Analytics calls across the app pass bare integers for the event category and label, for example trackEvent(6, 18, ...) or trackEvent(9, 27, ...). Nobody can tell from the call site what "6" or "27" means. Mistyping a number silently files the event under the wrong bucket, and keeping the codes consistent between screens is guesswork. I want every trackEvent call in the feed dialog controller, and the similar call sites elsewhere, to use named codes from one place. The reported category and label values must stay exactly as they are today, so the existing dashboards keep working.

Right now FeedDialogViewCtrl reports feed interactions through the application's analytics object with literal integers. Both onShowComment overloads and both onShowContent overloads send category 6, with a label from getAnalyticsCode and a string saying whether the item came from a comment or the feed. getAnalyticsCode maps CONTENT to 18, DISCUSSION to 17, EVENT to 19, PRODUCT to 20, and anything else to 21. The creation-start branches for the content, product, events and discussion feeds send category 9 with labels 27, 28, 29 and 26.

The trouble is readability and drift, not behaviour. The same numbers appear in many files: FeedCtrl uses 8 and 25 for a user follow. The login paths use 1 and 4. The feed wizard uses 15 with 47, 48 and 49. Nothing ties a number to its meaning except occasional comments like "authenticate / login". A wrong digit in one place would go unnoticed and would quietly corrupt the reports.

My plan is to point every call at named constants on the analytics class, QualeBexWebAnalytics, and import it wherever trackEvent is called. An enum would be tidier in theory, but trackEvent takes ints. getAnalyticsCode also returns an int, and changing signatures across the app widens the change without benefit. Plain static int constants keep the calls source-compatible and keep the exact wire values. I name each constant after what the number means, so in this file category 6 becomes the feed-items category, 9 becomes creation start, and the labels become reports, discussion, events, ads/deals and news, plus their "start" variants.

The main risk is mapping a constant to the wrong value. The label for CONTENT is 18 and must map to the "reports" label. PRODUCT at 20 maps to ads/deals. The default branch, 21, maps to news. The creation-start labels are not in numeric order relative to their cases: discussion is 26, reports 27, ads/deals 28, events 29. I have to check each constant's value against the literal it replaces, not assume sequence. One conditional in UpdatedUserDataCallback picks category 1 or 0 based on isFromNavigation. Those need to become the authenticate and on-boarding constants in the same order, so the ternary still picks 1 when not coming from navigation. The free-text strings such as "from_comment" and "general_reports_start" stay as they are.

Beyond this file, the other controllers and listeners that call trackEvent get the same treatment: FeedCtrl, the login and signup-skip listeners, UiEventListener for the feed refresh request, UpdatedUserDataCallback, and the wizard steps. The constants themselves have to exist on QualeBexWebAnalytics with values matching every literal in use. That class probably needs those fields added or checked. I should also search for any remaining numeric trackEvent calls, so the change is complete rather than half-migrated.

A test should pin the values, not the names. It should assert that each constant equals the number it replaced: feed-items 6, creation start 9, labels 17 through 21 and 26 through 29, and so on. It should also check that getAnalyticsCode returns 18, 17, 19, 20 for the four model types and 21 for any other. With those assertions in place, any later edit to a constant that would shift reported data fails immediately.